GreenProductDetailsTracking_Factory, along with the other tracking factories, is typed against dagger.a.c_2 and javax.a.a_2. These names are unclear and are not the standard Dagger and javax.inject types. As a result, the factory is not recognisable as a Dagger factory. It is also awkward to wire into components that expect normal Provider arguments, and hard to read. The factory should implement Dagger's own factory interface and accept standard javax.inject providers for its four dependencies. Its behaviour must stay the same: a fresh GreenProductDetailsTracking on every request, with arguments in the current order.

Today the factory implements c_2<GreenProductDetailsTracking> and holds four fields of type a_2: one each for IErrorTracker, Context, IRebuyTracker and AbTestGoalsTracker. The constructor, the static provideInstance and the static create all take those a_2 values. provideInstance calls get() on each one and passes the results to the GreenProductDetailsTracking constructor in this order: error tracker, context, tracker, goals tracker. The class comment describes exactly the javax.inject.Provider contract, with lazy resolution on each get() so that fresh or scoped dependencies flow through. So a_2 already plays the role of Provider and c_2 the role of Dagger's Factory. Only the names are wrong.

The cause is simply the imports, dagger.a.c_2 and javax.a.a_2. Nothing in the logic is off. The fix is to import dagger.internal.Factory and javax.inject.Provider and use those names everywhere a_2 and c_2 appear. That covers the implements clause, the fields, and the parameter lists of the constructor, provideInstance and create. I considered two alternatives. One keeps the odd types and adds adapters that wrap a Provider into an a_2. The other introduces local aliases. Both would keep the unclear types alive, and every caller would still have to know about them. Replacing the types directly is smaller and leaves the class looking like any other Dagger factory, which is what the comment already claims it is.

The field order, the constructor assignments, the argument order into GreenProductDetailsTracking and the body of create all stay as they are. Only the type names change. The one behavioural risk is the call site. Anything that currently builds this factory with a_2 instances, or stores it as a c_2, will stop compiling until it also moves to Provider and Factory. I still need to check the component or module code that calls create. I also need to check whether any other code still references a_2 or c_2 after the switch, because those types probably become dead once nothing imports them.

This is not a one-file fix. The sibling factories in the root tracking package have the same shape and need the same treatment: SalesModuleTracking_Factory, CampaignModuleTracking_Factory and OpenOrderHintModuleTracking_Factory. I will go through every other factory that imports dagger.a.c_2 or javax.a.a_2 so the project settles on one set of types. Mixing the two would leave components that cannot pass a Provider into a factory still expecting a_2. The get() override in this class should also be checked to make sure its return type still matches Factory's contract once the interface changes.

A test should build the factory through create with stub Providers for the four dependencies and call get() twice. It should check that each call returns a distinct GreenProductDetailsTracking and that each stub's get() is invoked once per call. It should also confirm that the instance received the error tracker, context, tracker and goals tracker in that order, since a silent swap there would compile but misroute tracking. A compile-level check that the factory is assignable to Factory<GreenProductDetailsTracking> covers the interface change itself.